On the song make-same screen, pausing a song and tapping play again restarts it from the beginning instead of resuming where it stopped. The collect (favourite) button on both the song and prop make-same screens also seems not to act through the screen's own presenter, so the result may never reach the screen. Pause and resume should work as expected, and collecting should update the current screen.

In the play branch of the click handler, I build a fresh MusicInfo from this.song with MusicInfo.fromSVideoSong and compare it to player.getCurrentInfo() by reference. A newly created object can never be the same instance as the player's current info, so the pauseResume path is never taken and player.play always restarts the track. Comparing MusicInfo by content would mean depending on how equals works in that class, which I haven't checked. So instead I keep a playedSong field that holds the SmartVideoSong I last passed to play. I resume only when pinfo is non-null, playedSong is the same object as this.song, and player.isPaused() is true. In every other case I set playedSong and call play. The isPaused check matters because a song that has finished or been stopped should start over, not be resumed. In onPause, player.onActivityStop() runs, so I also clear playedSong there. That way, coming back to the screen plays fresh instead of trying to resume a player state that may be stale.

The collect click calls createPresenter(), which probably builds a new presenter each time instead of using the one bound to the view. The result callback then likely goes to the wrong place. I'll use the existing presenter field here and do the same in the prop activity. Tests should cover: pause then play resumes from the same position; switching songs starts the new one; play after the activity pauses starts from the beginning; collect calls the presenter already attached to the view.